Resource lookups across the UI and ad code go through several different `AppResources` holder classes, each in its own package. These are `com.app.core`, `app.sdk.ui`, `app.sdk.core` and `com.app.client`. None of them is the app's own generated resource class, `com.meishiduo.happy.R`. As a result, styleable arrays, attribute indices, layout ids and view ids can fail to resolve or can drift from what is actually generated. That breaks the build or causes views to read the wrong attributes. Every resource reference should resolve against the app's single generated resource class, with no change in how views behave.

Today `RoundDrawable`'s constructor calls `obtainStyledAttributes` with `AppResources.styleable.pub_round_view`. It then reads every attribute through the matching `AppResources.styleable.pub_round_view_*` index constants. These cover the corner radii, `useLevel`, `android_alpha`, shape, gradient type and colors, gradient radius, `centerX`/`centerY`, angle, `solidColor`, stroke color and width, and dash width and gap. The import comes from `com.app.core.AppResources`. The sibling classes import their own `AppResources` from `app.sdk.ui`, `app.sdk.core` or `com.app.client`. These include `BannerAdView`, `BaseOverlay`, `TipOverlay`, `ProgressOverlay`, `ModulePagerView`, `BaseFragment` and `BaseActivity`. That is four different holders for what should be one set of generated ids.

The trouble is that a styleable array and its index constants are only meaningful if they come from the same generated source as the `declare-styleable` they describe. If a holder class is missing, or out of step with what aapt generates, one of two things happens. Either the code fails to compile, or a lookup like `getDimensionPixelSize(index)` silently reads the wrong slot. Layout ids such as `qfq_view_loading` and `qfq_pager`, and view ids such as `tip`, `progress`, `bottom_tab_view`, `fragment_container`, `swipeLayout`, `view_toolbar` and `ll_toolbar` have the same exposure. Whether each holder class still exists or matches is something I still need to check, but pointing at the generated class removes the question entirely.

I could keep one consolidated `AppResources` and make everything import that. However, any hand-maintained mirror of resource ids has to be kept in sync forever. The code already addresses every resource by its generated name, so switching the import to `com.meishiduo.happy.R` and replacing each `AppResources.` qualifier with `R.` is the smallest change. It also cannot drift. The identifiers after the qualifier stay exactly the same, so call sites need no other edits.

Behaviour should not change in the drawable. `alpha` is still scaled from its 255 default by the float attribute. `readGradientRadius` still runs after `displayMetrics` is assigned. The angle is still truncated to an int. Defaults of 0 for radii and stroke width stay, and the array is still recycled before the shape is applied. In `BannerAdView` the interval still defaults to 30000 and `autoLoad` to false. The edge case worth checking is that every name used really exists in the generated class under that package. In particular, the `pub_round_view` styleable must declare the `android:` attributes (alpha, shape, type, startColor and so on) so that the `_android_*` indices are generated. If any of these classes live in a library module whose resources are generated under a different package, `com.meishiduo.happy.R` would be wrong there. That needs a look.

Other code has to follow as well. Any remaining file that imports one of the `AppResources` holders needs the same switch, and a project-wide search should come back empty afterwards. Once nothing refers to them, the holder classes themselves are probably dead and can be considered for removal. I would leave that decision until the references are gone.

A test should pin down that the attributes land in the right fields. I would inflate a view carrying `pub_round_view` attributes and assert the following: `pubRadius` and each corner radius come through in pixels, an `android:alpha` of 0.5 yields 127, and a non-integer angle is truncated. For the banner, an absent `qfq_interval` should give 30000, and an absent `qfq_auto_load_banner` should not trigger loading. For the overlays and pager, `findViewById` on `tip`, `progress` and `bottom_tab_view` should return non-null after inflation. Beyond that, a clean compile with no `AppResources` references left is the main check.